The community web page in the IM main fragment misbehaves in several ways. Uploading a photo or recorded video freezes the UI, because the upload runs on the main thread. A scanned code containing a quote character breaks the page's scan callback. The page's custom header is attached to every http(s) link it navigates to, not just the community site. The back-press handler also outlives the fragment's view. I want uploads that leave the UI responsive, scan results that always reach the page intact, the header sent only to the community host, and back handling scoped to the view.

Today `scan` builds a `javascript:scan('...')` URL by pasting the raw string between single quotes and passing it to `loadUrl`. Any quote, backslash or newline in a scanned code ends the literal early, and the page either throws or receives something different from what was scanned. I'd rather hand the page a proper JavaScript string. `JSONObject.quote` already produces a correctly escaped, double-quoted literal. `evaluateJavascript` runs the expression without going through URL handling, so I'm switching to both instead of escaping by hand. The null callback is fine because nothing reads a return value.

In the URL-overriding branch for http and https links, whenever `key` and `value` are set, the page's extra header is attached to every such navigation. It should only go to the community site, so I'm comparing `Uri.parse(url).getHost()` with the host of `getCommunityUrl()` using `TextUtils.equals`, which handles a null host without throwing. Links to other hosts fall through to whatever the existing else path does. That path still needs a look to confirm it still loads them.

The back callback is registered with `addCallback(callback)` with no owner, so it stays in the activity's dispatcher after the fragment's view is gone. Each time the view is recreated, another callback is stacked on top. Passing `getViewLifecycleOwner()` ties its lifetime to the view, which is the same lifetime as the `web_view` it drives.

The bigger change is the uploads. `OssSaver.getInstance().syncVideo11` in `onActivityResult` and `syncImage11` in the photo path are synchronous network calls made on the main thread. I'm moving both onto `AppExecutors.getInstance().networkIO()` and posting the result back through `mHandler` before calling `videoCallback` or `photoCallback`. I considered keeping the flow synchronous and only showing a progress state, but that still blocks the looper. The executor that already exists is the simplest fix. Because the work now finishes later, I capture `filePath`, `imgUpUrl`, `cropTitle`, `msg`, the GPS JSON and `isdelete` into finals up front. Those are probably mutable fields that `initValue()` resets, and a second pick could overwrite them mid-upload. In the photo path I call `initValue()` right away and `return`, so the upload branch no longer falls through to the rest of the method. Whatever that tail did for this case (calling the page back, deleting the temp file, resetting state) now has to happen here. The delete moves into the background task and runs after the upload reads the file. I still need to check the tail to be sure nothing else there is skipped.

For edge cases, the fragment's view may be destroyed while an upload is in flight, so the posted runnable checks `web_view != null` before calling the page. That only helps if `web_view` is actually cleared when the view goes away, which needs a look. If the upload fails, the callback still fires with whatever URL `syncImage11` or `syncVideo11` returns, the same as before. The base64 branch is left synchronous because it involves no network call.

The existing Robolectric test for the photo flow idled the main looper and then read `page.getLastLoadedUrl()`. With the upload off the main thread, idling is no longer enough. The test should wait with `SignedIn.await` until the last loaded URL starts with `javascript:photoCallback(`, then assert that the payload still begins with `{"code":"0"`. That checks the result arrives on the page asynchronously and in the same shape as before. Tests worth adding cover a scan string containing a quote reaching the page unchanged, and the header being omitted for a host other than the community one.